The PIN login tests do not exercise the pad the way a person does. Digits are pressed by calling click on the key views, which skips the window's touch handling. So nothing checks that the lock overlay actually blocks touches while the screen is locked. The test PIN also has no repeated digit, so a swallowed repeated press would go unnoticed. The tests should tap through real touch events and use a PIN with a repeated digit.

Right now PinSteps.typePin presses each digit by calling click on the key view from the digits table, waits 200 after each digit and 1000 at the end. That calls the view directly, so it does not matter what lies on top of the key. A test that wants to show "while locked the pad takes no touch" would pass or fail for the wrong reason.

I'm adding a tap that finds the view's location in the window and takes its centre. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent at that point through app.activity.dispatchTouchEvent, so the event goes to whatever is on top there. A tapPin built on it keeps typePin's pacing. I'm keeping typePin for the flows that only need to enter a PIN, not to reach a key through the window.

I'm changing PIN to 258836, which has a repeated 8. The ListenerHolder keys no longer debounce clicks, and a repeated digit should now count. It stays within maxRepeats of 3.

One edge case: both events share one timestamp, which is probably enough for a click. The login test should check that while the lock is shown, tapped deletes and the right PIN leave the pad's pin and the lock text unchanged. After the minute passes, tapping the PIN should reach the dashboard.